The generated data-binding classes, including the detailed-report binding, call and override base-class methods under single-letter names such as a, b and c. The same name a means four different things depending on its arguments, and the view-model field is called mData. This makes the binding code very hard to read and check, and the comments have to explain which a is meant. The method and field names should say what they do and match the names the data-binding library uses. The binding behaviour itself must stay exactly the same.

Today ActivityDetailedReportBindingImpl binds the thirteen ObservableField<String> members of DetailedReportViewModel to thirteen text views. It does this through base-class calls whose names carry no meaning. The constructor builds its bindings array with a(bindingComponent, root, 30, sIncludes, sViewsWithIds) and tags the root with a(root). The field-change hook is a(int, Object, int), and each field is registered inside b() with a(n, field). b() is the pass that applies dirty bits, and invalidateAll and setData request a rebind through c(). The view model is kept in mData.

The trouble is that one identifier, a, covers four unrelated jobs: mapping the views, tagging the root, handling a field change, and registering a listener. Only the arity tells them apart. A reader cannot tell from the name whether a line registers a listener or replaces the root tag. The comments already work around this by writing out a(int, Object, int) in full. The same pattern appears in FragmentFeedbackBindingImpl and ActivityViewDoctorBindingImpl, and a newly added users-listing binding should follow the same names from the start.

I map each name to the one the data-binding library uses for that job. The five-argument a becomes mapBindings, a(root) becomes setRootTag, the override a(int, Object, int) becomes onFieldChange, a(n, field) becomes updateRegistration, b becomes executeBindings and c becomes requestRebind. These are the names the overrides have to match, so @Override keeps checking that each override really attaches to the base method. I also considered keeping the short names and adding a mapping comment, or adding wrappers with readable names that forward to the short ones. Both leave the unclear names in place and give every method two names, so I rename directly instead. I rename mData to viewModel as well. In setData the parameter then shadows the field, which is why this.viewModel is used. In executeBindings the local named viewModel copies this.viewModel, so every getter and null check below it stays the same.

Nothing else should change. The array length 30 and the field count 13, the casts in constructor order, the 0x4000 assignment in invalidateAll, the 0x2000 bit in setData, notifyPropertyChanged(1), and the registration indices 0 through 12 all keep their current values. updateRegistration still runs when viewModel or the field is null, so each index stays paired with the same getter. The comments that name a or b need the new names, including the class Javadoc and the note about bit 14 in invalidateAll.

The mData declaration is probably in the parent ActivityDetailedReportBinding, so it has to be renamed there too, along with any other code that reads it. The base binding class also has to expose the library names, or the @Override annotations will fail to compile. FragmentFeedbackBindingImpl and ActivityViewDoctorBindingImpl get the same method renames. I still need to check whether the feedback binding's own view-model field should be renamed as well.

A test should first confirm that everything compiles with the override annotations in place. Then it should bind a DetailedReportViewModel and check that all thirteen views show their field values. After that, changing one ObservableField should update only its own view, because onFieldChange still routes each index to its handler. Finally, setData(null) should leave all thirteen views with null text, and invalidateAll should trigger a full rebind.